The app's Robolectric test classes each carry their own copies of the same helpers and their own cleanup. SignInRulesTest borrows the click and "which activity started next" helpers from StartAndAccountTest, other classes define near-duplicates, and each resets state in its own way: deleting cache files in try/finally, resetting ButterKnife's click debounce, closing screens. Because of this, tests depend on one another's classes and on run order, and a missed reset leaks into the next test. Every test class should share one set of helpers and start from a clean state without cleaning up for itself.

Right now SignInRulesTest statically imports `started` and `tap` from StartAndAccountTest and uses them everywhere. It uses `started(SomeActivity.class)` to check which screen came next and `tap(activity, id)` to press a view. ChildrenAndClassesTest has its own `tap` and `waitUntil`, and MusicSettingsFeedbackTest keeps a list of `ActivityController`s and closes them in an `@After`. So one test class leans on another for basic operations, and each class grows its own private version of the same tools. The `AppTestSupport` base class they all extend is the natural home for them. I mean to give it `nextStarted` and `click`, and to have `waitFor` take over from `waitUntil`.

The bigger issue is isolation. Each class patches over leaked state in its own way. ChildrenAndClassesTest's `@Before` resets `ApiConfig.childLists`, clears `SaveGuestInfo`, and uses reflection to switch ButterKnife's `DebouncingOnClickListener.enabled` back on. Its comment notes that a test ending before the posted re-enable runs leaves clicks dead for the next test, which hits every class that taps ButterKnife-bound views, not just that one. StartAndAccountTest deletes `guide_bg.png` and `guide_voice.wav` before launching in case an earlier test left them. SignInRulesTest wraps its broken-cache test in try/finally to delete `broken_bg.png` and `broken_voice.wav`. MusicSettingsFeedbackTest closes screens so stale EventBus subscribers don't pile up. These are really the same job: every test should begin with an empty app cache directory, default static state, clicks enabled, and no screens still alive from before. I plan to move all of it into the base class's per-test setup and teardown so each class stops guarding itself.

I considered keeping the helpers in StartAndAccountTest and having the other classes import them, since SignInRulesTest already does that. That makes StartAndAccountTest a utility class by accident, and its cleanup still wouldn't reach the others. Leaving each class's `@Before` alone would also keep the ButterKnife fix local while the problem is global.

Once the base class owns cleanup, the SignInRulesTest changes are mostly mechanical. The imports of `started` and `tap` go, `started` becomes `nextStarted`, and `tap` becomes `click`. The other StartAndAccountTest imports (`confirm`, `idleFor`, `requestCode`, `signInOlder`, `step`) stay as they are for now. The broken-cache test gets flatter: it still creates the directory, writes the two 5000-byte files, sets `PrefHelper`'s names, registers the `MediaPlayer` IOException, opens `AdvertisementActivity`, and expects `LoginLandingActivity` with the launch screen finishing. It just no longer deletes the files itself. That only holds if the shared teardown really wipes the cache directory under `/mnt/sdcard/Android/data/<package>`. If it doesn't, these stub files would make a later launch test see a cached guide. I need to confirm that before dropping the finally block.

Edge cases: `nextStarted` has to return the intent so callers can read extras like `studentInfoBean` or `identity`, and chain it into `open`. It also has to consume the started intents in order, because `launchRoutesBySavedProfileAndNeverComesBack` launches several times in one test and expects a different destination each time. `click` must press the view even when ButterKnife's debounce was left off, which is what the central reset covers. Keeping the name `waitFor` for the polling helper matches what SignInRulesTest already calls.

To pin this down, the suite should pass in any class and method order. Running SignInRulesTest's broken-cache test right before StartAndAccountTest's `launchShowsCachedGuideThenSignIn` is a good check that file cleanup is really shared. Running two click-heavy tests back to back checks the debounce reset. The assertions themselves stay the same, so any failure points to a gap in shared setup rather than a change in app behaviour.